Suppressing or unsuppressing a thread from the stamp menu does not report the result properly. The host screen should learn the post's new suppress state and score, or the list row should update itself. The stamp confirmation dialog should still appear.

Right now `StampLambda` hands a `ThreadModerationCallback` to `suppressThread` and `unSuppressThread`. I am moving suppress handling onto `SuppressToggleCallback`. If the adapter's new `onSuppressChanged` hook is set, that callback passes the post id, the suppress flag and the score to the host. If not, it calls `updateSuppressStatus`. It also stops misusing `onMoreClick`, whose signature does not fit this call. So both call sites must build `SuppressToggleCallback` with the same modes as before: 1 after suppress, 0 after unsuppress. I wrap each one in a lambda that casts the score to `Double?`, because the activity probably passes the score untyped; that still needs a look. A null `threadId` still does nothing, and a null score passes through unchanged. The confirmation dialog call also moves to `showAlert`, which I still need to check on the dialog class.

Tests should pin down a few things. Suppress calls `onSuppressChanged` with true and the score. Unsuppress calls it with false. With no hook set, the adapter updates the row itself. Tracking builds `PageConfig` with the current page first and the source location second.